Scal_image relies on bare magic numbers in two places. The QuickAction popups are built with an unexplained orientation value of 1. The download-URL parsing skips a hard-coded 16 characters past the opening tag. Both are easy to misread and could silently break if the tag text changes. The code should say what it means.

Right now both QuickAction instances are created with the literal 1 as their orientation. The QuickAction class documents that 1 means LinearLayout.VERTICAL, so the intent is a vertical list, but the call site hides that. Passing LinearLayout.VERTICAL keeps the same value and names it. I also want to reword the class comment so it describes the orientation as a LinearLayout constant and no longer ties VERTICAL to the number 1. I still need to check that LinearLayout is imported in this file.

In the response parsing, the code takes the substring from the index of "<directDownload>" plus 16 up to the index of "</directDownload>". The 16 is the length of the opening tag. Computing it with starttagofurl.length() instead keeps the offset correct if the tag string is ever edited.

The failure behaviour stays the same. A missing closing tag still gives -1 and substring throws, so the catch returns "false". The comment should drop the "16 characters" wording. A test should confirm that a response with both tags yields exactly the URL between them, and that a response missing the closing tag still yields "false".